When a received CMP message is protected with a password-based MAC, checking it runs as many hash iterations as the sender's PBMParameter asks for, with no upper bound. A peer can therefore make a single check cost an arbitrary amount of work. Messages asking for an unreasonably large iteration count should simply fail verification, while ordinary ones keep working.

Today `verify(CMPPKIHeader, CMPPKIBody, byte[])` goes straight to `generateProtection`, which probably derives the MAC key by hashing the shared secret iterationCount times. That count comes from the PBMParameter in the header's protection algorithm, so the sender decides it. I want to read the count before any key derivation: build a `CMPPBMParameter` from `header.getProtectionAlg().getParameters()` and return false if `getIterationCount()` is above a fixed ceiling of 100000. That value is far above the 1024 the existing tests use. Returning false fits the method's boolean contract better than a new exception type, and callers already handle false as "protection doesn't match". I'll update the javadoc to say so.

The comparison is strictly greater-than, so a count of exactly 100000 is still accepted. If the parameters are missing or are not a PBMParameter, constructing `CMPPBMParameter` probably throws one of the declared decode exceptions, which needs a look. Any other place that regenerates protection from received parameters probably needs the same guard. A test should pin down two things: a message with a count just over the ceiling returns false, and one at the ceiling or lower still verifies as before.